Several classes still cast values that already come back with the right type: adapter items, presenter views and view bindings. In this activity, the items fetched from `templateAdapter` are cast to `TemplateItem` anyway. These casts add noise and IDE warnings. I want them gone, with behaviour unchanged.

In the template click handler and in `restoreSelection`, `templateAdapter.getItem(position)` and `templateAdapter.getItem(i)` are cast explicitly to `TemplateItem`. The same kind of cast shows up across the project: `getView()` in presenters that extend `BasePresenter<...Contract.View>`, `getBinding()` in fragments with a typed binding parameter, and `bannerAdapter.getData(position)`. My working assumption is that these bases are generic and already return the concrete type. For this file, that means the adapter is probably parameterised on `TemplateItem`, so the casts are redundant. I still need to confirm the adapter's declaration before dropping them. If `getItem` returned a raw or `Object` type, removing the cast would not compile.

I'm only dropping the casts, not restructuring anything. Nothing else in these methods should change. The selection check, the caching of `currentTemplateItem`, and the timeline comparison all stay as they are. No new test is needed. A successful compile plus the existing behaviour of template selection and selection restore is what confirms the change.